The payment fragments build their view models through several different helpers that appear to do the same thing: ViewModelLazies.create, FragmentViewModels.viewModels, ModelLazies.create, ViewModels.viewModelLazy and others. This makes the code harder to follow and maintain. Every payment fragment, including the receipt-sending screen, should obtain its view model the same way, through the standard AndroidX fragment view-model lazy.

PaymentReceiptSendingFragment builds its viewModel field with ViewModelLazies.create. It passes the fragment, the Kotlin class of ReceiptSendingViewModel, a LazyProvider wrapping a ReceiptFragmentProvider as the owner/store producer, and a second ReceiptFragmentProvider as the factory producer. The result is a kotlin Lazy. The sibling payment fragments use these helpers with arguments in the same order: the fragment, the class, a store producer and a factory producer, which some of them pass as null. These are probably all thin wrappers around AndroidX's createViewModelLazy.

I'm replacing the wrapper with FragmentViewModelLazyKt.createViewModelLazy directly. The argument list and the Lazy field type stay as they are, and the project-local import goes away. The risk is whether the argument order really lines up with the AndroidX signature, so the wrapper still needs a look to confirm its parameter order. Whether the wrapper can then be deleted also needs checking. A test should confirm that reading viewModel.getValue() after the fragment is attached still returns a ReceiptSendingViewModel scoped to the same owner as before.